Several account flows misbehave in ways the current tests never catch. After enrolling, an identity left over from an earlier account can survive in saved preferences. Finishing the forgotten-password flow and destroying its screens can leave a listener for the password-reset broadcast still registered with the application. Confirming a phone change while the network is down can leave a dialog stuck on screen. These hurt real users: a wrong account, leaked screens and a frozen-looking screen. I want the account tests to fail on each of these and to pass once they are fixed.

Today the enrollment test only checks that `bt_fast_go` starts disabled, that `MainActivity` is next, that a token is stored and that the new password logs in. It never looks at the stored `USER_ID`, so a stale id from an earlier session could stay there. I plan to seed `USER_ID` with a placeholder just before the enroll click and then assert afterwards that the value differs. That shows the enroll path actually writes the new account's id. Checking only that the id is non-empty would not be enough, because a stale value is non-empty too.

In `forgottenPasswordIsReset`, the screens are built with `setup().get()` and the texting screen through the `open` helper. That gives me no handle to destroy them. `isFinishing()` only says finish was requested, not that the screens cleaned up after themselves. `ForgotPassword` and `TextingPhone` probably register a receiver for "AgainPassword.broadcast.action" so that `AgainPassword` can close them. I keep an `ActivityController` for each, call `destroy()` after the reset, and then ask the application's shadow for the receivers matching that intent. The list should be empty. The fix itself belongs in those activities' teardown, and I still need to look at exactly where each one registers and unregisters.

For the phone change, the existing path clicks `bt_change_go`, confirms the AlertDialog and settles. The failure path is untested. I want to go offline with `Backend.offline()`, click go, settle, and restore the network in a `finally` so later steps and tests don't inherit the offline state. After that, `dialog()` must not be showing. I assume `dialog()` returns the most recent dialog, which is probably a progress dialog that the error path never dismisses. The screen code likely needs to dismiss it on failure, and that also needs a look. The normal confirm flow then runs as before, which proves the screen can still be used after the failure.

This same offline-then-retry pattern appears in the orders refresh test elsewhere, so the approach matches. A new `ActivityController` import is needed. The tests should pin down three things: the stored id is replaced, no receivers are left after destroy, and no dialog is left after a network failure.